Cameras found by the LAN search need a default LAN login account and an area name, and these should come from the app's resources. Today nothing supplies them when the app starts. The LAN device list cannot fill them in for a found camera until that happens.

In onCreate the App class already initialises AppUtils and Fresco before the crash handling for release builds. The LAN device manager is a singleton whose defaults, the LAN account and the area name, live in resources. Reading resources needs a Context, and a singleton should not hold on to an Activity. So I will give it the application context once, right after Fresco.initialize, and add the import for LanDeviceManager. The alternative is to initialise lazily from the first LAN screen. That would tie the defaults to whichever activity opens first, and any other entry point would be left without them.

I still need to check that LanDeviceManager.getInstance().init stores only the application context and is cheap, because it runs on every start. A Robolectric test should open the LAN list from the tools screen and answer the search broadcast on the search port. It should then check that a found camera is listed with its name and address.